After login, the main screen never checks whether the role's module configuration has changed on the server. A user's modules can fall out of step with their role's modules. On entering the main screen as a logged-in user, the app should check the role's module configuration version and bring the user's modules in line with it.

In NjtMainActivity, the logged-in branch reads the stored account and username from sharePre and sets loginUserName. Nothing there compares the role's module configuration with the user's own module set, so a change made to a role on the server side probably never reaches the device until something else refreshes it. I want the check to run at this point, once we know a user is logged in.

I'll put the work in its own task class, CheckModuleVersionTask, under util.login. It takes the activity as context and is started with execute(), which keeps network and storage work off the UI thread. Inlining it in onCreate would allow that too. The call goes inside the logged-in branch only, since a logged-out user has no role to sync. The task class itself still needs writing. It has to cope with failure, such as no connection or an unchanged version, without disturbing the activity. A test should confirm the task runs only when logged in and updates user modules only when the role's version differs.